The meeting booking screen starts with an empty list of dates and nothing fills it, so there is nothing to book on. On first load it should offer the school days (not Friday or Saturday) of the next two weeks, starting tomorrow, as ISO dates.

Today the view model only seeds `_state` with a `MeetingBookingUiState` of empty lists, nulls, an empty string and two false flags. Nothing writes the bookable dates into it afterwards. I want a first-load step that reads the current state and writes back a copy with the dates slot filled in. Every other field stays as it was. `_state` is already public, so that step can write to it directly, and I don't need a setter on the view model. I am also shortening the class name to `DetailViewModel` so the new code refers to the shorter name. Any other references to `MeetingDetailViewModel` still need a look. I am spelling the initial lists as `emptyList<Any?>()`, probably because the list parameters of `MeetingBookingUiState` are typed loosely enough that inference needs the type stated.

The date rule takes offsets 1 through 14 from `LocalDate.now()`, so today is never included. It drops Friday and Saturday as the weekend and formats each remaining day with `toString()`, which gives ISO dates. A test should pin a fixed "today" and check the exact dates, including a run that crosses a month end. It should also check that the other fields are copied unchanged. Because `now()` is read directly, making it injectable would help such a test.